Tapping the video poster in the album preview pager should toggle the preview's chrome, as tapping an image page already does. Today that tap is wired through an inline lambda, unlike the rest of the preview screens, which are moving to one shared click-dispatch path. The video page should follow that same path, keep the same behaviour (hide or show the host's bars), and read its binding the same way the sibling image page does.

Right now VideoFgm's initView reads the binding through getMBinding() five times. It sets up the Jzvd player with the bean's path, registers play-status callbacks that hide and restore the host's title, and loads a poster frame with Glide. It also sets an anonymous click listener on posterImageView that casts requireActivity() to PreviewAty and calls hinds(). ImageViewFgm, PreviewAty, FindFragment, RankingAty and NetworkWideDynamics are all moving their click handlers to a ClickDispatcher built from the host and an integer id, with the body living in a companion onViewClick marked @JvmStatic. VideoFgm should match them so click routing stays uniform across screens.

I'll add a companion onViewClick(fgm, view) that runs the same hinds() call inside with(fgm). Then I'll pass ClickDispatcher(this, 8) to the poster. The id 8 has to be the one the dispatcher maps to VideoFgm; that mapping lives elsewhere and still needs a look. At the same time I'll switch getMBinding() to the mBinding property, as ImageViewFgm does. The PreviewAty cast and the "bean" argument requirement stay as they are. A test should check that a poster tap still reaches hinds() on the host exactly once, and that the play-status hide/restore behaviour is unchanged.